The playlist and other UPnP action callbacks take their failure-response parameter as org.teleal.cling.model.c.l, a type whose name says nothing. Every failure override should take the Cling response as org.teleal.cling.model.message.UpnpResponse, so the failure path is readable and matches the library's real response class.

ReplaceQueueAction extends the playlist base class n and overrides a(ActionInvocation, l, String). It passes the second argument and the default message to ErrorReporter.reportFailure together with the callback. That argument is the UPnP response for a failed invocation, but its declared type is the unclear org.teleal.cling.model.c.l. I want to move the whole failure path to org.teleal.cling.model.message.UpnpResponse. The base classes, and probably ErrorReporter.reportFailure, need to take that type. This override has to follow, or it no longer overrides anything and the class fails to compile.

In this class I only swap the import and the parameter type, and the failure behaviour stays the same. A cast or adapter would keep the unclear type alive, so I don't use one. The same edit goes into the sibling actions (UserLogin, UserLogout, SetQueueLoopMode, RemoveTracks, SetKeyMapping and others) and into the handlers that write the fully qualified name. I still need to check ErrorReporter's signature and every remaining reference to c.l. A test should confirm that a failed ReplaceQueue invocation still reaches the callback through reportFailure with the default message.